The shared game-state fields that the user endpoint fills from server messages have names that do not match what they hold. The player's level sits in a field named for a player count, tickets in a score field, the chat-enabled flag in a gem count, friend chat histories in a map named for games, the local user id in a "last message" field, and the penalty and double-XP times in save and login fields. This makes every reader stop and trace JSON keys. I want each field named for its contents across the project, with no change in behaviour.

Right now updateUserData copies each JSON key into a GameState static whose name has nothing to do with the key: "level" goes to playerCount, "xp" to startTime, "coin" to moveTimeout, "win" to pingTime, "tickets" to scoreA, "gameChatStatus" to gemCount, and so on. The comment above the block even warns maintainers to match by key rather than by field name. That warning is a symptom. The same mismatch runs through the message handler. Announcements go into playerFriends with the unseen count in rowCount. Chat histories keyed by friendshipId live in friendGames. The waiting counts for the classic and Turkish buttons are hintCount and undoCount. The leaderboard groups are gameMovesList. The online player count is reconnectCount.

The timing cases are the worst. In the penalty case, lastSyncTime records the local clock, and scoreB and lastLoginTime hold the shifted start and end of the penalty. In the double-XP case, lastUpdateTime, lastSaveTime and lastRefreshTime hold the sync time, start and end. A reader could easily take scoreB for a score. The doc comment on scoreB only talks about its type clash with scoreA, so nothing tells the reader it is a penalty start time.

I could add more comments or wrap the fields in accessors. But the comments already exist and did not help, and accessors would mean touching every caller anyway. A plain rename of the public statics keeps the access pattern the same and fixes the cause. So I rename each field after its JSON key or its role: userLevel, xp, targetXp, coins, wins, draws, losses, totalGames, winRate, tickets, the three notification fields, gameChatStatus, rateStatus, announcements, unseenAnnouncements, the two game counts, the two waiting counts, onlinePlayerCount, friendChats, localUserId, leaderboards, and the penalty and double-XP triples. Every type stays exactly as it was. Tickets and winRate stay int, the XP and coin fields stay long, and penaltyStartTime stays long. I replace the outdated scoreB doc comment with one that describes the penalty window. I also update inline comments that name the old fields, such as the diffLocalTime note, the gemCount chat filter note and the friendshipId note.

Some behaviour must survive untouched. Tickets are written both in the penalty case and in case 26, and both must land in the same renamed field. The chat filter still drops free text only when gameChatStatus is 0. Case 24 still removes with Long.valueOf so the map key is used. The list-reuse logic for announcements and leaderboards still clears an existing instance rather than replacing it. In the waiting-count cases, the previous value is captured before the write so the animation fires only on change.

Other files read these statics. OnlineMainScreen uses the waiting counts, the online count, the local user id and the avatar field. MainMenuPanel builds the player-info dialog from the level, totals, wins and win rate. The avatar field userId becomes userImage, since it is loaded as an image and compared against "profile0". Because these are public statics, every reference elsewhere has to move too, and a full project build is the check that none is left behind. Any use through reflection or string names would still need a look.

A test should feed the endpoint a user-data message and confirm each key lands in the matching renamed field. It should send a penalty message with known currentTime, startTime and endTime and check the shifted local times. It should also send a chat message while gameChatStatus is 0 and confirm that free text is dropped but emoji still pass.